The response mapper no longer compiles against the current core API. Its error results use a parameter name that `Result.Error` no longer accepts, and the application context is read through a property that is no longer available. Callers also cannot map responses whose body type is nullable. The mapper should build against the current core API, and nullable body types should be accepted.

`FlowResponseMapper2` bounds `T` to `Any`, so `Response<T>` with a nullable body type is rejected at the call site. `handleApiError` builds `Result.Error(error = ...)` and reads `CoreApplication.context` to fetch the `something_went_wrong` string. The related response-to-result helpers are moving to `Result.Error(throwable = ...)` and `CoreApplication.getContext()`. This mapper has to follow the same API, or it stops building. I'll rename the argument to `throwable` and switch to `getContext()` in both fallback branches: the one where the error body can't be parsed and the one where there is no error body. The branch that uses parsed meta keeps its existing shape.

I'll also drop the `Any` bound on `T`. Once `T` is nullable, the `transform` lambda receives a possibly-null value, so any call that relies on `T : Any` still needs a look. I'm annotating the `error` val as `Result<R>` explicitly. That way the if/else branches don't get inferred as a narrower `Result.Error` type once the bound is loosened. A test should check that both fallback paths return an error carrying the generic message, and that a parsed error body still produces the meta-based error.